In RotateEffect, the method that runs the rotate/flip builds an ApplyRotateInfo, assigns it to a local variable and then immediately returns that variable. The temporary adds noise without meaning. The method should return the result directly, with behaviour unchanged, to keep the code easier to read.

The method calls Engine.runRotateFlip on prevOutputBuf with the preview size, angle and flip flags. It then works out retRotatedW and retRotatedH, swapping width and height when mAngle is 1 or 3. Next it constructs an ApplyRotateInfo from the buffer, those dimensions and mCanvasRoi, stores it in the local "ret" and returns it on the next line. Nothing reads or changes "ret" in between, so the variable is pure indirection. That is the kind of pattern linters flag as an unnecessary temporary before return.

I will return the new ApplyRotateInfo directly with the same arguments in the same order. The rotate call, the width/height swap and the object's contents stay exactly as they are, so callers see no difference. I am not touching the dimension logic, which is one place a slip could change results. Existing tests of the rotated output size and buffer should keep passing. Any test here only needs to check that mAngle 1 and 3 still swap the dimensions and that other angles keep them.